The flight search handler in the plane ticket fragment builds the history entry for the route being searched in a local variable named `tt`. The name says nothing about what the object is. It is set early, filled with the from and to city entities much later, then compared against saved entries and saved to the history list. Anyone reading or changing the history logic has to trace back to work out what `tt` holds. I want the variable renamed so its purpose is plain, with no change in behaviour.

The click handler that launches a flight search creates a `FlightHistoryEntity` named `tt` before the long permission checks for domestic and international tickets. Only after the web URL is built does it fill `tt.fromFlightCitySelectEntity` and `tt.toFlightCitySelectEntity` from `fromCityEntity` and `toCityEntity`. After that it walks `flightHistoryEntityList` and removes any existing entry whose from and to city names match, then inserts `tt` at index 0. If the list grows past 6 it drops the last entry. If there was no list, it creates a new `ArrayList` holding just `tt`. Finally it saves the list through `MySpUtils.putList(historyKey, ...)`. The logic is fine. The trouble is that `tt` is used across many lines, and a two-letter name gives no hint that it is the search-history record for the current route.

I'll rename it to `searchHistory`. That says what the object is within this method. It also fits the existing comments about repeated routes moving to the front and the cap of 6. I'm keeping the declaration where it is. Moving it down to where the city entities are assigned would read better, but it changes where the object is created, and this should be a pure rename. Pulling the history update into a helper method is also tempting, but it is a bigger refactor than I want here.

Every use of the name has to change together: the declaration, the two field assignments, the `equals` argument in both name comparisons in the de-duplication loop, the `add(0, ...)` call, and the `add` in the new-list branch. I need to check that no other local in the enclosing scope is already called `searchHistory`. I also need to confirm that `tt` is not used anywhere further down the handler before I delete the old name. The compiler will catch any missed reference, so the risk is low.

Behaviour must stay identical, so any test is a regression test. Searching a new route should put it at the front of the saved history. Searching a route that is already stored should move it to the front without creating a duplicate. A seventh distinct route should evict the oldest entry. When no stored list exists, the saved history should contain exactly the one searched route.